The map database download has three problems. First, the temporary unzip folder is cleared at the start of the whole update flow, before any download actually runs. Second, when the extracted data cannot be moved into place, or the unzip produces nothing, the process still reports success and clears its failure state. Third, the free-space check asks for double the download size, which rejects devices that have enough room. A failed install should be reported as a failure, and the space check should not be stricter than needed.

Right now the temp unzip path from getNaviKingTempUnzip is cleared near the top of the method that sets mUpdateFinish to false and starts the GeoBotWSClient web service. That happens before any download work. The cleanup belongs in the background task, just before it builds the URL from mStrUrl, so each download starts with an empty unzip folder. I will move it there. The background task probably runs more than once per session, so the cleanup has to happen per run, not per flow.

In the unzip-completion path, the code deletes the old dataDir and then calls file[0].renameTo(dataDir). It ignores the boolean result. It then sets the unzip state to the empty clear-fail string and cleans the download temp folder. A failed rename leaves the device with no data, yet the failure marker is cleared.

I will check the rename result and throw "Unzip failed" when it returns false, so the clearing steps are skipped. The enclosing branch has no else, so the case where no extracted folder qualifies also falls through silently. I will add an else that throws the same exception. I still need to confirm that the surrounding catch turns this exception into a proper failure state and resets IsUnZipProgress, because the throw jumps past the line that sets it to false.

The space estimate multiplies dSize by 2 before passing it to CheckAvailSpaceEnough. Download and unzip go to separate paths, and the downloaded archive is removed afterwards. Passing (int)dSize by itself therefore looks sufficient, though I should verify what dSize represents.

Tests should cover three cases. When the rename fails, the fail state must not be cleared. An empty unzip result must be reported as an error. A device with exactly enough space, as reported by CheckAvailSpaceEnough, must now pass.